Some networking code calls RxJava and its Retrofit adapter through short names whose meaning is unclear: single letters for operators and schedulers, and an annotation called e. These do not match the library's public RxJava 2 API, so the code is hard to read and does not line up with the documented library. Retrofit setup and the file-download helper should use the standard named API, so the project builds against the normal libraries and the threading of a download is easy to follow. How downloads behave should not change.

Right now RetrofitClient builds its Retrofit instance with RxJava2CallAdapterFactory.a(). downloadFile fetches through DownloadService.fetchApk and then chains c(Schedulers.b()), a(Schedulers.b()), a(Schedulers.a()) and o(...) with a Function from ResponseBody to File. After that come a(AndroidSchedulers.mainThread()) and b(...), which take two Consumers and an Action. Parameters carry @io.reactivex.annotations.e. None of these are names from the RxJava 2 API, so I read each call by its role. The Function step is map, the final call with success, error and completion handlers is subscribe, the factory method is create, and the annotation is NonNull.

For the schedulers I follow the pattern RxTransformers uses. There, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and the a(...) calls become observeOn. So b() is io() and a() is computation(). I keep the chain exactly as it is: subscribe on io, observeOn io, then observeOn computation before the map that writes the file, then back to the main thread for the callbacks. The two observeOn calls before map look redundant, but changing which thread writes the file is a separate decision, and this work should leave behaviour alone.

This has to move together with related code. DownloadService.fetchApk must return io.reactivex.Observable instead of io.reactivex.w. The presenters use compose and override onError instead of onException, and the other places that use the old annotation need the same fix, which still needs a check across the project. A test should show that downloadFile sends the file from writeResponseToFile to onSuccess on the main thread and sends a failure to onFailure.